The target progress screen no longer builds. The shared target model that `TargetProgressView` and `TargetView` take has been renamed to mark it as a view model. The font entries in `FontResources` are now plain Android font resource ids, not the resource objects these composables were written against. The card views should accept the renamed view-model type and load the PP Mori regular font from the resource ids. The screen should look the same as before: text sizes, weights, line heights and layout stay unchanged. Until this is fixed, the screen and anything that depends on it fail to compile.

`TargetProgressView` and `TargetView` both take a `vm` parameter typed as `PrimeTarget` from `app.brivarel`. That type has been renamed to a view-model name, so the import and both parameter types now point at something that probably no longer exists. Every text style in these composables builds its `FontFamily` with `Font(resource = FontResources.ppmori_regular)`. That named argument belongs to the multiplatform resources overload of `Font`, which expects a resource object. `FontResources.ppmori_regular` now probably holds an Android font resource id, so that overload no longer matches. The Android `Font` overload takes the id under the parameter name `resId`.

The fix is mechanical. I'll import the renamed view-model type and use it for both composables' `vm` parameters. I'll also switch every `Font(...)` call to pass `resId = FontResources.ppmori_regular`. I considered adding a typealias that keeps the old `PrimeTarget` name, but that would leave two names for one concept and hide the rename's intent. Updating the call sites directly is cleaner. The font change is also better done at each call than by adding a local helper, because each call site only builds a single-font family. Any shared text style refactor is a separate concern from getting this screen compiling again.

Nothing else in the styling should move. Font sizes of 10, 12 and 14 sp, the `SemiBold` weights, line heights and `TextAlign.Center` all stay as they are. The `IntrinsicSize.Min` layout comment in `TargetView` still describes its behaviour. I need to check that the renamed type exposes the same members these views read, since they presumably use its progress and `PerformanceStatus`-related fields. If any field was renamed along with the type, the bodies will need matching edits. `DrawableResources` is still imported here. It is probably worth confirming whether it got the same switch to Android ids, since any `painterResource` calls in this file would then need the id-based overload too.

Callers that build `TargetView` or `TargetProgressView` also need to pass the renamed type, so those call sites need a look. For verification, compiling the module is the main gate. A screenshot or preview test of both composables would pin down that the PP Mori font still renders, and that text metrics match the previous output. A wrong resource id would silently fall back to the default font, and only a rendering check would catch that.